In the password-reset code, the request address variable is called `loginUrl` even though it points at the password reset endpoints, not login. Other activities reuse the same misleading `loginUrl`/`mobileCodeUrl` names. The names should say what the variable holds, so readers aren't misled about which endpoint is called.

In `upLoadDataToServer`, the code picks one of two endpoints based on `type`. When it is "setting", it sends `sid` and `pwd` to v1/banks_user/passwordReset. Otherwise it sends `account` and `pwd` to passwordResetByPhone. The chosen address goes into a local named `loginUrl`, which is then passed to `http.post`. The name was probably copied from login code and is wrong here. Similar copies sit in SupplierNameActivity, ContinueInfoActivity, FindPasswordActivity, PerfectInfoActivity, AddSubAccountActivity, SupplierInfoActivity, SupplierSloganActivity and ModifyEmailActivity, with some using `mobileCodeUrl`.

I considered giving each variable an endpoint-specific name such as `resetUrl`. Instead I'm using the plain name `url` everywhere. Each method builds exactly one request address, so a uniform name is clear and makes the methods look alike. This is purely a local rename: the endpoints, parameters, callbacks and HTTP verbs stay the same, and every use inside each method has to be updated together. Tests only need to confirm that each request still hits the same path with the same parameters.